The intruder settings screen has three problems. When email alerts are on but intruder selfies are off, the "send to" email row still opens on load, though it should only work when selfies are on. Once any email address is saved, the address picker drops the "Enter your mail" choice, so users cannot add a different address. The screen's analytics event is also sent before the user's data-sharing preference is applied, so it may be recorded even after the user opts out. The picker should always offer a way to enter a new address, and no event should go out before consent is applied.

On load, the fragment reads "is_enable_email". When it is true, it checks sw_enable_email and enables il_email_send without looking at sw_intruders_selfie. I want the row to open only when selfies are also on, so I enable it from sw_intruders_selfie.isChecked(). I still need to check that the selfie switch's own state is set before this point in the load code. If it is set later, isChecked() would read a stale value. I also want to confirm that the selfie toggle handler keeps the row in step. I expect it does, but it needs a look.

In the il_email_send click, arrayList is rebuilt on each tap. "Enter your mail" is currently added only inside the branch for no saved addresses, after the optional "registered_email". Once addresses exist, the list holds only those addresses, and there is no entry choice. I am moving that add out of the branch so it is always the last item. Whatever code picks out the entry choice by position (last index) keeps working, and a list with saved addresses gains one item. The comment above the list should describe both cases. A test should check that the last item is "Enter your mail" both with and without saved addresses, and that picking the last item opens the entry flow.

For analytics, logEvent(SELECT_CONTENT, bundles) runs before setAnalyticsCollectionEnabled(isDataSharingEnabled). That means the event is sent before the stored preference takes effect. Moving the call after the enable call fixes the ordering, and the bundle contents stay the same. The same reordering applies in the other screens that follow this pattern. A test should check that with "data_sharing_enabled" set to false, collection is disabled before any event is logged.